The loading/retry dialog binding, and the other view bindings in the radio module, depend on a binding interface and a view-lookup helper whose short names (`b_2`, `c_2`) are unclear. That ties them to project-local types instead of the AndroidX view binding library. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup, so that they work with code and tooling that expect ordinary view bindings. Behaviour must not change: the same required views, the same bail-out on the first missing ID, and the same root.

Right now `LoadingOrRetryDialogBinding` implements `b_2` and finds each required child through `c_2.a(rootView, id)`. It casts each result explicitly to `AppCompatImageView`, `Group`, `AppCompatTextView` or `TextView`. Inside the labelled `missingId` block, every lookup is followed by a null check that breaks out as soon as a view is absent, so the first missing ID is reported. `getRoot()` returns the parent passed to inflate. The sibling bindings (danmaku filter, multi-buy, visitor empty, danmaku action, drama playing set) follow the same pattern. The only difference is that they assign the result of `c_2.a` without a cast, so that helper is probably generic. I can't tell from the names what `b_2` and `c_2` are. Moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes these classes ordinary view bindings.

I'm doing this as a mechanical swap rather than reworking the lookups. The interface changes from `b_2` to `ViewBinding`, the `f0` imports go, and each `c_2.a(...)` call becomes `ViewBindings.findChildViewById(rootView, id)`. Because `findChildViewById` is generic and returns the type of the variable it is assigned to, the explicit casts in this file become redundant and I drop them.

A wrong view type still fails when the value is assigned, as the casts did before. That keeps the existing comment true: `tv_progress_loading` must be an `AppCompatTextView` or a subclass, while the two retry IDs accept any `TextView`. The check order stays the same: `bg_loading`, `bg_retry`, `group_loading`, `group_retry`, `iv_progress_loading`, `tv_progress_loading`, `tv_retry`, `tv_tips_retry`. So the first ID reported as missing stays the same too. The `id` variable and the break-out structure are untouched.

The same swap has to happen across the other binding classes in the module, and probably others I still need to look for. Anything typed against `b_2`, or calling `c_2.a` directly, needs a check. The module also needs the `androidx.viewbinding` artifact available. I still need to confirm that in the build configuration.

A test should do three things:
- Bind a layout containing all eight IDs and check that each field is the expected view.
- Remove each ID in turn and check that bind fails, naming that ID as the first absent view.
- Check that a non-`AppCompatTextView` under `tv_progress_loading` is still rejected, while a plain `TextView` under the retry IDs is accepted.